The provider that builds FilterCanAddObservationChildren names its binding parameter `it`. This reads like an implicit lambda parameter and hides what the value is. The parameter should get a descriptive name so the dependency lookups are easier to follow. Behaviour must not change.

FilterCanAddObservationChildrenProvider overrides invoke and takes a NoArgBindingKodein<*> explicitly named `it`. It then resolves ThreadExecutor, PostThreadExecutor and IPermissionsManager through `it.dkodein.Instance(...)`, in that order, and passes them to the FilterCanAddObservationChildren constructor. Naming a declared parameter `it` is confusing in Kotlin, because readers expect `it` only as an implicit lambda parameter. I'll rename it to `bindingKodein` so each lookup says what it reads from.

This is a pure rename of one function's parameter, so nothing outside changes unless a caller passes the argument by name. Callers invoke the provider positionally as a function type, though a named-argument call elsewhere is worth a quick search. The doc comment warns that the argument order matters, so I keep all three lookups in the same order and leave the null tag arguments unchanged. No new behaviour needs testing. An existing check that the provider yields a working FilterCanAddObservationChildren is enough to show nothing shifted.